The test checking that the window exception handler receives a window's exceptions ends by asserting that its window is no longer showing, after every window has already been disposed. That check always passes and says nothing about the handler. The test should assert only what the handler is meant to guarantee.

Right now the test binds the ComposeWindow built inside the `edt` block to `host`. It lets the content throw an IllegalStateException under `windowExceptionHandler` and records the throwable and window in `got`. In the `finally` it disposes everything from `AwtWindow.getWindows()`. After that it asserts `!host.isShowing`. A disposed window is never showing, so that assertion can't fail whatever the handler does. It only adds noise and suggests coverage that isn't there. I could move it before the disposal, but whether the window is visible isn't what this test is about either. So I'll drop it.

Once the assertion goes, `host` has no reader. The `edt` call stays, because it still has to create the window, but its result no longer needs a name. The `assertTrue` import probably has no other use in the file, so it goes too, though that needs a quick look. `assertSame` and `assertEquals` stay. The real pinning is presumably already done against `got`: the throwable should be the same `failure` instance, and the window should be the one that failed. Those checks need to stay and carry the test.